When the editor builds its virtual keypad menu, it reads each keypad folder twice: once to check whether any keyboard definitions exist and again to fill the menu. Besides the redundant disk access, the check and the listing could disagree if a folder's contents change in between. The menu should be built from exactly the files seen by the emptiness check, with one read per folder and no change in what users see.

Right now the emptiness test calls vKeypad1Dir.list(xmls) and vKeypad2Dir.list(xmls), each wrapped in Objects.requireNonNullElse with the empty noFiles array so a missing folder counts as empty. If both come back empty it throws. Otherwise the else branch calls list on each directory again, first into configFileList for the "tv1" entries and then by reassigning configFileList for the "tv2" entries after the separator. So every folder is scanned twice, and a file appearing or disappearing between the check and the scan could produce a menu that doesn't match the decision that was just made.

I'll list each directory once, before the if, into configFileList and configFileList2, keep the same null-to-empty fallback, test both lengths, and loop over those same arrays. I prefer a second variable to reusing one: the reuse only worked because the second listing happened after the first loop, and two names make it clear which array goes with "tecladoVirtual" and which with "tecladoVirtual2". Behaviour stays as it was, including the exception when both folders are missing or empty and the separator appearing even when the second list is empty. A test should check that the menu gets one item per XML file in each folder with the right action command, and that a missing folder is treated as empty instead of failing.